In StartActivity, the code that builds the top-left clickable text view and the centered loading text view declares its layout parameters as the generic ViewGroup.LayoutParams type. It then casts them back to FrameLayout.LayoutParams on every line that sets gravity or margins. These repeated casts are noisy and easy to get wrong, and one variable carries an uninformative name. The goal is cleaner, more readable setup code with exactly the same on-screen layout and behavior.

Right now StartActivity creates a FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions. It stores it in a variable typed as ViewGroup.LayoutParams, then casts it to FrameLayout.LayoutParams to set gravity to TOP|LEFT, a 20dp topMargin and a 10dp leftMargin. After that it passes it to addContentView. A second block further down does the same for loadingTextView: a generic-typed layoutParams1, a cast to set gravity to CENTER, then layout.addView. The casts always succeed because the object is constructed as a FrameLayout.LayoutParams. They exist only because the declared type is too wide.

The fix is to declare both variables as FrameLayout.LayoutParams from the start, so the fields can be set directly. I'm also renaming layoutParams1 to textParams, because a numeric suffix says nothing about what the parameters are for. I considered leaving the generic type and extracting a helper that returns configured params. For two call sites with different gravity and margins, that adds more indirection than it removes. addContentView and addView both accept any ViewGroup.LayoutParams, so passing the narrower type changes nothing at those calls.

Nothing else needs to change. Both variables are local and, going by the surrounding lines, are used only within their own blocks. The rename is limited to the declaration, the gravity assignment and the addView call. Everything sits inside the existing try/catch on Throwable, which stays as is. No test really exercises this beyond a visual or instrumentation check. Such a check should confirm that the text view still sits at the top-left with the same dp margins and that the loading text stays centered in its layout.